Logging calls across the codebase write out the fully qualified `timber.log.Timber` at each call site, for example in `RefreshHistoryUseCase`'s success logger. This is noisy and inconsistent with ordinary Kotlin style. Call sites should use the plain `Timber` name, with logging behaviour unchanged.

In `RefreshHistoryUseCase` the private `HistorySuccessLogger` consumer logs "Refreshing history messages successful" through `timber.log.Timber.d`, spelling out the package inline because Timber is not imported. The same pattern appears in other classes, such as `MessageRefresher`, `ActionType`, `MessageAction`, and several presenters. Nothing is broken. The cost is readability, and every new log line tends to copy the long form. The fix is to import `timber.log.Timber` once per file and call `Timber.d`, `Timber.w` or `Timber.e` directly.

I am only moving the qualification into an import, so the method called, the log levels and the message strings all stay exactly as they are. Before adding an import I need to check that no file already imports Timber or declares another `Timber` symbol that would clash. In the enum file the import also has to sit between the package line and the class declaration. Nothing here needs a test. A compile of every touched module is enough to confirm it.